On the follow list screen, loading a later page or getting an empty/null response breaks things. The activity's own list of followed items gets replaced by just the newest page, or by null. Code that relies on that list then works on the wrong data. A null later page can also crash paging. The screen should keep a list that matches what it shows, and survive null pages.

Right now `setFollowList` assigns `myFollowList = list` before it checks anything. For page 1 that is fine. For `nowPage > 1` the field ends up holding only the newly fetched page, while the adapter holds every loaded item. The field is probably used elsewhere in the activity to find an item by position, so positions past the first page stop lining up. When the response list is null, the field becomes null. On a later page, `myFollowSupplierAdapter.addData(list)` is also called with null, which probably throws inside the adapter.

I'll set `myFollowList` only in the branch that builds a new `MyFollowSupplierAdapter` from a non-empty list, so it is the same list instance the adapter receives. Whether `addData` appends to that instance, keeping the field in step across pages, still needs a look. I'll also guard the later-page branch with `list != null`. `SupplierActivity` and `CollectionActivity` have the identical pattern and need the same treatment. A test should load page 1 with items, then page 2 as null: there should be no crash, and the field should still reference the first list. Then load page 2 with items and check the field is not replaced by a page-only list.